On a view list's linked form (the screen that edits one record of a view list), the field scripts do nothing today. A field's onkeydown and onchange scripts run only on the main form screen: evaluatefunction, evaluatesql, checkpattern and clearfieldids. The same is true of required/not-required toggling. The linked form should behave like the main form when a field changes. Any value a script changes must be saved with the linked record in the view list's own storage, never in the main form's row. Otherwise the linked record is computed wrongly, or the main form's record gets overwritten.

Today the script machinery lives in FormFragment. It owns the SCRIPT_CALL and QUOTED patterns and parses a field's onkeydown and onchange text into calls with quoted arguments. EvaluateFunctionHelper does the actual evaluation. Every write in it goes to the main form's table: the evaluatefunction result goes through dbManager.updateField2ObjectInDb(target, field, "evaluatefunc"). The REQUIRED/NOTREQUIRED toggle writes the mandatory list with updateMainFieldVallueInDb("mandatory", ...). VlistFormActivity has none of this, and even if it called the helper, its values would land in main_form rather than vlist_main.

I don't want to copy FormFragment's dispatch loop into VlistFormActivity; two copies would drift. Instead I move it into EvaluateFunctionHelper as runScripts(field, fetchRecordHelper, listener). Both screens already inject that helper. SCRIPT_CALL becomes public and parsing the arguments becomes a public static quotedArgs, so other callers can reuse them. Results go back through FetchRecordHelper.FieldsChangedListener as positions to refresh. evaluatesql is delegated to fetchRecordHelper.evaluatesql, with isVlist passed along so its writes pick the right table too. I also route every write through one private store(field, pattern). With isVlist set, it calls updateVlistFieldValueInDb(id, value); otherwise it calls updateField2ObjectInDb. Doing it in one place means no write path can be forgotten. Setting up a screen currently means calling setFieldsList, setAdditionalFieldDataList and setDlistArrayPosition on functionHelper and formInputValidator, and setFieldsList and setAdditionalFieldDataList on this helper, one by one. I fold that into setForm, which also carries isVlist to formInputValidator. FormFragment then calls setForm(..., false) plus contentRowManager.setVlist(false). VlistFormActivity calls it with true.

The dispatch has a few edge cases. evaluatefunction takes the second argument when there is more than one, else the first, and is skipped with none. evaluatesql needs at least three arguments and checkpattern at least two. checkpattern stores and reports only when CheckPatternFunction returns something other than -1. clearfieldids splits its first argument on "/" and trims each id. It skips ids with no matching field, still reports the positions it did clear, and stores each cleared field. "load" is matched by the pattern but falls through as a no-op, as before. A null onkeydown or onchange turns into the text "null", which matches nothing, so that is harmless.

Two behaviour details need a look. The mandatory toggle now goes through store(meta, ...). On the main form that means updateField2ObjectInDb(meta.getId(), meta, ...) instead of updateMainFieldVallueInDb("mandatory", ...). I have to confirm both persist the mandatory meta field identically. Likewise, the evaluatefunction write now keys on field.getId() rather than target, which should be the same field but deserves a check.

Other changes follow from this. FormFragment drops its patterns and its imports for dialogs, file handling and the summary, because that work moves into FetchRecordHelper alongside the new listener interfaces. notifyPositions gains a null check on binding, since script and network callbacks can arrive after the view is gone. VlistFormActivity needs state, dlistArrayPosition and a pick-file request code to take part.

Tests should pin down several things. With isVlist true, runScripts writes only through updateVlistFieldValueInDb, and with false only through updateField2ObjectInDb. clearfieldids empties the right fields and reports exactly the found positions. A checkpattern result of -1 stores nothing and notifies nothing. evaluatefunction chooses the right argument. setForm leaves functionHelper, formInputValidator and the helper itself pointing at the same lists, functionHelper and formInputValidator at the same dlist position, and formInputValidator and the helper itself at the same isVlist flag.